The custom album screen queries MediaStore for thumbnails and for images, but it never releases the cursors afterward. Each time the screen opens, database resources leak and Android warns about unclosed cursors. Both queries should release their cursors once the data has been read.

Right now the activity gets a cursor from cr.query on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and passes it to getThumbnailColumnData. That method walks it with moveToFirst/moveToNext, and nothing ever closes it. The second method, which loops over image rows and fills imgDatas, has the same problem. It also leaves its cursor open after the do/while loop. So every visit to the album leaks two cursors, and each one holds a CursorWindow until garbage collection or the StrictMode leak detector catches it.

I'll close the thumbnail cursor in the caller, right after getThumbnailColumnData returns, since the caller is the one that created it. I'll close the image cursor after its loop, before the timing log. The close has to come after the if (cur.moveToFirst()) block so that empty results get closed too. One thing I'm not covering is a null cursor from query, which would still crash. A try/finally would make this sturdier, and I should check whether other query sites in the project need the same fix. A test can check that both cursors report isClosed() after loading.